The layout routine in Util uses a misspelled local set named "proceced" to track which nodes already have positions. The misspelling makes the code harder to read and to search, and the same kind of spelling slip appears in Net's identifiers. The names should be spelled correctly, with no change to how nodes are laid out.

Inside the anonymous helper in Util that computes node positions, `proceced` is a TreeSet<DNode> holding the nodes whose xPos and yPos are already set. A receptor (nodeType 0) gets a position only when it is in neither `receptors` nor `proceced`, and is then added to both. A non-receptor vertex gets its yPos and xPos only if `proceced` does not yet contain it, and is then added. The name is a misspelling of "processed". It is declared beside `receptors` and `stackDeepLevel` and read only within this helper, so renaming it to `processed` is purely local. I have to update every use: the declaration, the receptor guard and insert, and the vertex guard and insert. Missing one would stop the code compiling, so the compiler catches any omission.

I'm fixing similar spelling slips in Net at the same time: `lName4Replase`, `newGrope`, and the field `lExcitedSet`, which becomes `excitedSet`. The field rename needs its declaration and every reference in that class updated, which I still need to check across the file. No behavior changes anywhere: no conditions, ordering or position arithmetic are touched. Existing layout tests, if any, should keep producing the same xPos and yPos values. One worth checking is a receptor shared by several parents, which must still be placed only once.